EmptyMessage and its sibling message classes don't compile against the shaded protobuf lite runtime. They override and call members by names that the runtime's GeneratedMessageLite doesn't declare. The classes need to match the runtime's real API so that the package builds and the messages work again.

EmptyMessage currently overrides a method called n that takes only a MethodToInvoke. It answers BUILD_MESSAGE_INFO by constructing RawMessageInfo directly, which needs its own import. The lite base class dispatches through dynamicMethod(MethodToInvoke, Object, Object). That means this override probably isn't one at all, and @Override should reject it. The fix is to rename the method and add the two extra arguments, which go unused here. The message info should also come from the inherited newMessageInfo helper instead of the RawMessageInfo constructor. That keeps the class off a type the runtime may not expose publicly, and it lets the import go. The info string, the null objects array and the DEFAULT_INSTANCE argument don't change.

The sibling classes have the same problem and need the same fix. Their newBuilder calls m() and should call createBuilder(). Their setKeyValue takes a ByteString.h_2 and should take a plain ByteString. SettingsFetcher needs its parameter types replaced with Continuation and Function2. A test should build EmptyMessage, parse an empty payload and round-trip it, to confirm that the runtime dispatches into dynamicMethod.